The main screen's tab and wallpaper state is handled loosely. The activity assigns the current tab straight into the view model and reads its LiveData through public properties. A tab item with no tag attribute produces a null tag that can flow into the current tab and into the saved instance state. The AB test manager is reached as a bare singleton. The goal is a main view model whose tab state is read and changed only through its own accessors, tab tags that are never null, and an AB test manager reached through one shared instance, while tab switching, reselection and restore keep working.

Right now `MainActivity` observes `mainViewModel.tabLiveData`. It registers a forever observer on `wallpaperAgainLiveData` and removes that observer in `onDestroy`. When a tab that is not yet selected is tapped, it writes `mainViewModel.currentTab = tabTag`; when the selected tab is tapped again, it calls `postTabEvent()`. `onSaveInstanceState` stores `currentTab` under "cur_tab_tag_key". The tag comes from `MainTabItemLayout.tabTag`, which is a `String?` read from a styleable attribute, so a layout that leaves the attribute out yields null. I'm making the tag a non-null `String` that falls back to an empty string, and I'm moving the view model to accessor methods so the activity no longer pokes at its fields. The view model is the place to validate or ignore an empty tag. Whether `setCurrentTab` should drop "" and not post it still needs a look.

One detail matters for the wallpaper observer. `getWallpaperAgainLiveData()` must return the same instance on every call. If it builds a new LiveData each time, the `removeObserver` call in `onDestroy` would target a different object than the one `observeForever` registered on, and the activity would leak. So the accessor has to hand back a stored field, not a freshly created object. The same holds for `getTabLiveData()`.

`ABTestServiceImpl.ABTestManager` becomes a class reached through `instance`, so the call in `observeAbTest` moves to `ABTestManager.instance.getAbInfoLiveData()`. Other callers of the manager and of the old view model properties probably exist elsewhere and must be updated the same way. Tests should check three things. A configuration change saves and restores the current tab. Reselecting a tab posts the tab event and leaves the current tab unchanged. After `onDestroy`, the wallpaper LiveData has no remaining observers.